The background image picker shows its special "none" and "upload" tiles as bare icons, so users have to guess what they do. Both tiles need a short text label. Ordinary image tiles should stay unlabeled, matching the labels now wanted on the filter, color circle and palette pickers.

Today onBindViewHolder in BackgroundImageAdapter looks at the item id and picks a graphic. "BG_IMAGE_NONE" gets ic_image_none and "BG_IMAGE_UPLOAD" gets ic_image_upload. Everything else, including "BG_IMAGE_CUSTOM", goes to Glide. Nothing tells the user in words what the two special tiles do. The item layout probably already has, or needs, a TextView with id tv_filter. The filter adapter uses the same id, so I should confirm the background item layout actually contains it, or findViewById returns null and binding crashes.

Items are recycled, so I clear the label first and then set R.string.none or R.string.upload only in those two branches. Without the reset, a recycled "none" holder would keep its label on an image tile. I look the view up by id rather than adding a field to the view holder, which keeps the change small and consistent with the sibling adapters. A test should bind the none and upload items, then rebind the same holder to an image item and check that the label is empty.